The home screen activity no longer fits the helpers around it. The feature buttons (total head, pump horsepower, rooftop panels, AC size, battery life, solar plant, electricity bill, station and home generator design) need to hand the ad manager a destination that can reach the activity. The helpers that open those screens expect specific listener types the activity does not provide. The review callback writes to a review-info field the activity does not have, so the in-app review on Back can never appear. The rate dialog's button listeners have new names, and the base class has to change. The screen should build and work again.

Today every feature button gets an anonymous View.OnClickListener. Inside it, `this` is the anonymous listener and not the activity, and that listener is what goes into CursorRowHandler, WaterPumpHorsepowerClickListener, RoofTopClickListener, TokenRefreshAction, BatteryLifeNavigator, callbacks.SolarPlantNavigator, HomeBillNavigator, StationNavigatorCallback and HomeGeneratorOpenHandler. SolarPlantNavigator now takes a Home_Electricity_Calculator.SolarPlantClickListener and reads its public `this$0` to build the Intent and to call startActivity. An anonymous class can't be passed where a named nested type is expected, and no `this$0` field exists to reach. The other callbacks probably expect the same kind of thing, each with its own type name, though I still need to check each one.

So I am turning each anonymous listener into a public static final nested class. Each one holds the activity in a public final field and calls InterstitialAdManager.getInstance().showAd with that field and new X(this). The helpers still get the listener, as they expect, and reach the activity through its field. I could instead change every helper to take the activity directly. But the helpers are already written against listener types, and that would mean editing many files for no change in behavior. Non-static inner classes would give me an implicit outer reference, but the helpers read a named public field, so an explicit field in a static class is clearer. The home generator listener keeps its reference in a field called `activity`, not `this$0`. I need to check that HomeGeneratorOpenHandler reads that name. The comment about `this` being the listener moves onto the first of these classes, where it is still true.

Second, ReviewRequestListener now implements tasks.OnCompleteListener<ReviewInfo>. Its onComplete stores task.getResult() into calculator.reviewInfo, but only when task.isSuccessful() is true. The activity's field is called `ureviewInfo`, so that assignment has nothing to land on. I am renaming it to `reviewInfo` and updating the Back handler that checks it and passes it to mreviewmanager.launchReviewFlow. I am also fixing the comment: the field stays null until a review request succeeds. If the request fails, the field keeps its earlier value, and if that is still null only the exit dialog appears, as it does now. I am leaving Back alone. Super is still not called there, so leaving the screen still goes through the exit dialog.

While I am here, `SkipBox` becomes `skipCheckBox`. The rate dialog's positive and negative buttons switch to RateAppClickListener and SkipMessageClickListener, the names those listeners now have. They probably read the check box field from the activity, so the field name has to match what they use, and that still needs a look. The skip logic itself stays the same. Only the exact string "checked" in the skip preferences suppresses the prompt, the default is "NOT checked", and the counter resets either way.

The activity now extends androidx AppCompatActivity directly instead of base.BaseActivity. The review manager and ad calls take the activity as a plain Activity or Context, so nothing should need BaseActivity specifically. I should still check whether anything relied on behavior from BaseActivity before dropping it.

Tests should check three things. First, clicking each feature button calls showAd with the activity and a callback whose proceed() opens the right calculator; for the solar plant button that is Solar_Plant_2_Calculator. Second, a successful review task sets `reviewInfo` and a failed one leaves it unchanged. Third, on Back with `reviewInfo` set, the review flow is launched, and with it null, only the exit dialog shows.